TemplatesViewModel builds its state from the project's own flow helpers: a state holder made by CallAwaitKt.i, a combined flow made by CallAwaitKt.O0, and the Flow2 type. These names say nothing about what they do, and the class does not match code written against the standard kotlinx.coroutines flow API. The view model should use the standard flow types and operators directly. It should keep the same behaviour: a nullable templates state, and a derived flow that follows the latest state value.

Right now templatesState is a StateFlowImpl built with CallAwaitKt.i(null). The templates field points at that same object. templatesFlow is a CombinedFlow built by CallAwaitKt.O0 from templates and a ResumableLambda (null, this, 16). primaryFlow returns templatesFlow and optionalFlow returns templates, both typed as Flow2. Going by the field names, i looks like a MutableStateFlow factory and O0 looks like transformLatest. So I'll move to StateFlowKt.MutableStateFlow(null) and FlowKt.transformLatest. The field types become MutableStateFlow and Flow, and the CombinedFlow import goes away. The other choice is to keep the wrappers and just rename them, but that still leaves a parallel API the rest of the code has to learn.

Both overrides will return Flow, so BaseStateViewModel has to declare primaryFlow and optionalFlow with Flow as well. That lives in another file and needs checking along with every other subclass that uses Flow2. ResumableLambda also has to work as a transformLatest block, meaning it takes a FlowCollector and a value. That needs a look, and so does whether O0 really cancelled the previous block the way transformLatest does. The existing comments still apply. templates and templatesState stay one object. templateRepo is unset while field initializers run, so the lambda must not read it during construction. transformLatest is cold, so this holds as long as nothing collects before the constructor finishes.

A test should check three things. The initial value is null. Setting templatesState makes templatesFlow emit the transformed result. A fast second update cancels the transform that is still running for the first value.